When a cart request fails in the cart screen, the failure handling still leans on opaque internals. It writes a view model's firstLoad field directly, reads the snackbar's view and shows it through single-letter members (i, j()), and dismisses through a helper listener in the app.shared.common.core.support.misc package, which is being phased out. This breaks as soon as those internals or helpers move. The failure observer should use the public, named APIs for these steps. The visible behaviour must stay the same: the custom snackbar with retry and cancel, the 409 minimum-amount alert, and the reset of loading state.

Today the observer clears cartFragment.isCartLoading and, when savedAddressViewModel is non-null, sets menuViewModel2.firstLoad = false by writing the field directly. For a handled failure event it builds an indefinite Snackbar and casts snackbar.i to SnackbarLayout. It zeroes the padding, hides the stock snackbar_text, and inflates a custom layout whose cancel button gets new CancelClickListener(cartFragment, 0) and whose retry button gets a NavigationClickListener. It then calls snackbar.j() to display it. The fields i and j() have unclear names, and I am fairly sure they are the snackbar's view and its show method. I am moving other observers off the misc package in the same pass, so this one should follow.

The plan is to call setFirstLoad(false) on MenuViewModel2, use snackbar.getView() and snackbar.show(), and turn the cancel listener into a lambda that calls cartFragment.snackbar.dismiss(). CancelClickListener's only job here is probably to dismiss the fragment's snackbar, but I should check that it does nothing more before I drop the import. I could keep the helper and just move it out of misc. A lambda is simpler, though, and it avoids an integer-switch listener class whose meaning is unclear. NavigationClickListener lives in lib.common and stays as it is.

One edge case is the lambda's capture. It reads cartFragment.snackbar when the tap happens, not when the listener is set up, so a later failure that replaces the snackbar would make cancel dismiss the newer one. That matches what a field-reading helper would do. setFirstLoad has to exist on MenuViewModel2, which needs confirming. A test should cover a first-time failure event that is not the 409 case and check four things: the snackbar is shown, tapping cancel dismisses it, firstLoad ends up false, and an event that is already handled does not build a second snackbar. The 409 path should still call showMinimumAmountAlert with the response message.